The snackbar coroutine for the failed-RFQ-creation error takes its scaffold holder as the opaque type `app.chip.o2_2`. Callers now hand around Compose's material `ScaffoldState`, so this class should accept that type directly and keep the type checks consistent across screens.

Right now `RfqCreateErrorCoroutine` stores `$this_showRfqCreateError` typed as `o2_2`, imported from `app.chip`. Its `invoke` suspends on `.b.showSnackbar(...)` with a fixed message, whatever the reason creation failed. Across navigation routes, composable lambdas and `fetchContinuation`, the same holder is being retyped from `o2_2` to `androidx.compose.material.ScaffoldState`. Leaving this class on the old type would make it the odd one out: whoever builds it from a `ScaffoldState` would no longer type-check.

The fix is narrow. I swap the import and the constructor parameter type and leave the body and the message text alone. I don't want to add a cast or a wrapper, because the other call sites pass the state straight through. The `.b` accessor still needs a look: the `app.chip.b` import stays, so it probably resolves as an extension on the new type, and I should confirm that it compiles. A test should pin down that invoking the coroutine shows the exact fixed snackbar text once.